When a shape has no per-vertex colors, the MINC binary writer emits the default gray as four 32-bit floats. The format expects the shared RGBA color as four bytes, so files written this way are probably misread by MINC/BIC obj readers. The default color should be written in the binary format's RGBA encoding.

Right now, in MincBinaryShapeWriter, when the vertex AttributeSet lacks "VertexColors", I write a zero flag and then call writeFloat four times with 0.5, 0.5, 0.5, 1.0. The comment even says flag 0 means four floats follow. That gives sixteen bytes where the binary obj layout probably expects a single four-byte RGBA color, so everything after it in the file would be misaligned for a standard reader.

I'd rather not hand-code four writeByte calls with inline scaling here, because the per-vertex color branch probably needs the same float-to-byte conversion. So I'm adding a helper, _writeMincBinaryObjRGBA, which takes the stream and a float RGBA array. I still need to check how it scales 0..1 to 0..255 and clamps out-of-range values, and whether the else branch writes its colors the same way. A test should check that the no-color path writes the int flag 0 followed by exactly four bytes for gray with full alpha. It should also check the total output length.